The pager adapters extend single-letter androidx fragment classes, `j` and `k`, and take a `g` where a fragment manager is meant. Their page method is an override named `a`. This makes the code hard to read and fragile against library updates. They should use the real public FragmentManager and pager-adapter API, so that paging keeps working.

AlbumPagerAdapter extends `androidx.fragment.app.j` and takes a `g` in its constructor. Its page-supplying method is an override named `a(int)`. None of these names belong to the documented androidx API. The cast-and-return body already has the meaning of `getItem`, and the constructor only hands the manager to `super(fm)`. Given that, `j` is probably the state-saving pager adapter and `g` the FragmentManager. So I'll move the imports and the superclass to FragmentStatePagerAdapter and FragmentManager, and rename `a` to `getItem`. The body, the titles pairing and the generic `T` cast stay as they are.

The same odd names show up in CommunityPagerAdapter and in the inner pager adapter of RecommendUserAdapter, so those need the same treatment. The Kotlin adapters use `k`, which should become FragmentPagerAdapter, including the two-argument constructor in FindPeopleActivity. Callers that build AlbumPagerAdapter with a manager still need a look. So do other uses of `g`. A test should check that `getItem(i)` returns `fragments[i]` and that a ViewPager shows them in order.